Cancelling a confirmed delivery match does not put a position back as it was. The cost restored to T_E_POSITION follows the detail's open price rather than the price the position is carried at, so TOTAL_COST drifts whenever the two differ. The deposit rows booked for a cancelled or illegal match also come out with the wrong sign. After a cancel, cost and deposit ledger should be exactly as before confirmation. An illegal reversal should book the deposit the way centre mode and the buyer's account do. Without this, clearing totals stop reconciling.

In rollBackMatch, the mirror of deliveryDestoryPositionAndWreceipt, the cost handed back per side is summed as getOpenPrice() times the matched quantity of each detail. Confirmation probably takes cost off at the position price, so a cancel only balances when open and position price happen to match. That is why the existing test never caught it: its fixture detail rows probably carry the same value in both. I'll sum getPositionPrice() times quantity instead, which is what the method's comment should say too. I won't try to recompute cost from the deal, because the position price is what the detail already carries.

In endPositionAndWreceipt, the non-centre branch books Item.Deposite for the buyer with -cashDeposit when ifIllegal and +cashDeposit otherwise. The signs are reversed relative to what the buyer's account and the centre-mode path do. I'll swap them so that the illegal case books +cashDeposit and the regular case books -cashDeposit. While I'm in matchNegative, the ahead-match branch builds an AheadMatchException and drops it, so a failed positionDetailModify passes silently. It should throw, wrapped in SQLException like its sibling branch, so the caller's rollback sees it. The test doesn't exercise that path, so it stays a code fix only.

The test in cancelAndIllegalMatch should first force OPEN_PRICE on the H9P details to 900, so it differs from the position price and the wrong price shows up in the restored cost. After confirm-then-cancel it should check that the summed TOTAL_COST of H9XH9BT and H9XH9ST is back to 20000.

It should also check a signed deposit ledger: T_C_ITEM_DETAIL rows for item 8 and currency H9C involving H9BT, counted positive when H9BT receives and negative when it pays. That should net to 0 after the cancel. After the illegal reversal later in the same test it should read 1000, alongside the existing buyMoney/sellMoney check of ±300. Wrapping that query in a small helper keeps both asserts readable.